On the Wi-Fi connection screen, closing the Bluetooth link can fail partway through, so not every listener is released. Values that the device sends are received but never reach the screen's view model. The device's characteristics also cannot be read from outside the screen, so their notifications cannot be turned on. The screen should tear down cleanly, forward incoming values, and let its characteristics be read.

When the BLE connection is closed, `WifiConnectionFragment` walks `ConnectionManager.listeners` with `forEach` and calls `remove` on the same collection inside the loop. That is a structural change during iteration, which typically throws a `ConcurrentModificationException`. The per-item try/catch does not catch it, because the iterator throws it rather than `remove`, so the loop ends early and some listeners stay registered. I will iterate over a snapshot from `toList()` and keep removing from the live collection. This matches how the new GATT callback already walks the listeners. Where the observer receives a batch of values, it currently calls `com.microsoft.clarity.P5.d.P()` once per item and then drops the batch. I will pass `value` to `viewModel.b` after that loop, so the view model probably gets to process what the device reported.

The lazy `characteristics` property becomes non-private, so the `readCharacteristics` extension in the add-device helpers can call `ConnectionManager.enableNotifications` for each one. It still must not be read before `device` is assigned, and it stays empty when the third service is missing. Because the class uses `@AndroidEntryPoint`, I will extend the generated `Hilt_WifiConnectionFragment` directly. That is probably needed because the Hilt Gradle transform is not rewriting the superclass here. I still need to check that the generated class passes the `o3`/`N` type parameters through to `BaseFragment`.

Tests should pin down three things. Closing the screen with several registered listeners must not throw and must leave the list empty. A notified batch must reach `viewModel.b`. `readCharacteristics` must enable notifications once for each characteristic of the third service.